The window background in InvoiceBarcodeActivity is set with a bare integer 0, and only a comment explains that this means "fully transparent." The intent should be readable from the code itself, without changing what the screen looks like.

In onCreate, InvoiceBarcodeActivity sets its window background to a ColorDrawable built from the literal 0. A comment has to explain that colour 0 is fully transparent so the screen behind shows through around access_list_layout. The behaviour is right. The problem is that a magic number carries the meaning, and a reader who skips the comment could take 0 for black or for "no colour set."

I'll pass Color.TRANSPARENT instead. It is the named constant for that same ARGB value, so the drawable and what is rendered stay identical. This needs the android.graphics.Color import. The comment can then just say the background is transparent. I'm not touching setFinishOnTouchOutside(false) or the close paths described beside it. There are no edge cases, because the value doesn't change. Any check would only confirm the window background is still transparent and the previous screen still shows around the layout.